The historical records screen leaves the list showing things that are not true after a request fails or the screen comes back. If toggling a record's favorite fails, the star stays flipped anyway. If a batch delete fails for one record, that row still disappears from the list. On resume the unfiltered list is reloaded but the remembered filter stays set, so the filter state and the list disagree. The list data is also replaced off the UI thread. The list should always reflect what the server accepted, and what the current filter actually is.

Right now the favorite listener, despite being wired through onItemDelete, flips listBean's favorite flag before sending the request, and its onFailure only dismisses loading and shows a toast. The local flag stays wrong. I'll flip it back in onFailure, on the UI thread, and call adapter.notifyDataSetChanged so the star redraws. I prefer reverting over flipping only on success, because the immediate feedback is worth keeping. Flipping with getFavorite() == 0 ? 1 : 0 undoes the optimistic toggle. It probably assumes nothing else touched the flag meanwhile.

deleteSelectedRecords walks the selection one index at a time, recursing from each callback. The final pass then drops every selected row, whatever each request returned. On failure I'll set selectedMap at deleteIndex to false before recursing, so the final pass removes only rows still selected. That keeps the sequential recursion. It's also cheaper than collecting failures in a separate list. The doc comment needs updating to match.

In loadRecordList, records is assigned on the OkHttp callback thread while the adapter reads it on the UI thread. That is a data race. I'll move the assignment inside the runOnUiThread block, next to setRecords. In onResume I'll reset filterType to 0 alongside the unfiltered loadRecordList("", -1), so the filter state matches what is displayed. Other code that reads filterType probably needs a look, to be sure 0 means "no filter".

Tests should cover three things. A failed favorite request must leave the flag at its original value. A batch delete with one failure must keep exactly that row. After resume, filterType should be 0 and the records should be set from the UI thread.